The logged-in "Mine" fragment crashes when Android re-creates it, for example after a configuration change or process restore, because it can only be built with an activity argument. Its grouped list also mixes up its header rows and regular rows when views are recycled. Both should work reliably.

Right now the fragment's only constructor takes the activity, and it sets sActivity and fragmentManager from that argument. When the system re-instantiates the fragment it calls a public no-argument constructor. None exists, so restoration fails. I'm adding an empty public constructor and overriding onAttach(Activity) to set sActivity and fragmentManager there. That way the fields are filled however the fragment was built. I'm keeping the existing constructor so current callers still compile. It could probably be dropped later once the callers are checked.

The list adapter treats any item in listTag as a non-clickable group label, yet it reports a single view type. A recycled convertView from a tag row can therefore be handed to a normal row, or the other way round. I'm declaring two view types: 0 for tag items and 1 for everything else. This uses the same listTag.contains test that isEnabled already uses. A test should rotate the screen while the fragment is shown, and scroll a long list to confirm that header and item layouts never swap.